Several player test classes each carry their own private copy of the same helper that reads the channel name from the info bar, and this test spells the lookup out inline. Reading the info-bar channel name should be done in one shared place, so a layout change only needs fixing once.

PlayerActivityTest and PlayerChannelListTest each declare a private static infoName(PlayerActivity) that finds channel_info_bar, then channel_name inside it, casts to TextView and returns the text. PlayerMessagesAndSyncTest does the same cast-and-lookup inline in its assertEquals for "Channel 41". These are three copies of one view-path detail. PlayerTestSupport is already the shared package-private helper class; it builds the activity and holds the waitFor-style looper helpers. The natural home is there, as a static method, not a base class or a fresh utility file.

I move infoName into PlayerTestSupport. It needs imports for TextView and R there. Then I delete the two private copies and replace the inline expression in this test with infoName(a). These test classes probably already use PlayerTestSupport's other helpers through a static import, so the bare call should resolve, though that is worth checking. Each file's TextView import must stay only if other code there still uses it, as PlayerChannelListTest's text helper does. Behaviour does not change: the assertions should pass exactly as before.